The test for the main screen's wallpaper tab checks only its category tab titles. It does not check that tapping the live tab switches the tab's content type to live wallpapers. That check lives in a separate, overlapping test elsewhere. Fold the type-switch check into the tab-titles test so the behaviour stays covered in one place.

At present WallpaperTabTitlesTest loads one still category, taps liveTab with a single live category queued ("Fire", type 2), waits for the loading view to go and the row to hold one tab, and then checks the titles. It never checks tabType. The other suite, WallpaperPartTest, has a separate main-screen test that pages the categories and then asserts ContentType.LIVE_WALLPAPER after the click. That test is being dropped, so the type check would be lost unless this test carries it.

I'll assert tabType equals ContentType.LIVE_WALLPAPER right after performClick and before the await. That matches where the old test checked it, and it shows the click sets the type straight away rather than only after loading. It also means a failure points at the switch itself, not at the later list load. I'll extend the header comment to say the live tab switches the type. The imports probably need ContentType, which is worth a look.